The cart screen's click handling is hard to follow because the names don't match what the code does. The presenter methods behind the "how it works", FAQ, service page and unblock-card buttons are named after lifecycle callbacks (onResume, onPause, onDestroyView, onStop). The view method that opens the card details screen is called showEmptyCart. Anyone reading the code, or calling it from a real lifecycle hook, will be misled. Please rename these so each name says which user action it handles or what screen it opens. Behaviour, tracking and navigation must stay exactly as they are.

Right now CartFragment wires its buttons to small helpers named presenterPause, presenterResume and presenterDestroyView. Those forward to CartPresenter.onPause, onResume and onDestroyView. None of them is a lifecycle hook. onResume shows the info dialog through cartSession and tracks a how-it-works click. onPause tracks an FAQ click and opens the FAQ. onDestroyView tracks a service page click and also opens the FAQ. onStop is bound to the blocked-card message button. It tracks an unblock-card click and calls cartView.showEmptyCart. The fragment's showEmptyCart does not show an empty cart. It creates a ProfileNavigationFragment and puts it on the back stack.

The names are the whole problem. A lifecycle-looking name invites someone to call it from the real onResume or onPause, which would fire tracking events and open dialogs or the FAQ at the wrong time. It also makes the click wiring in setupClickListeners impossible to check by eye. I want to rename in place rather than add new methods beside the old ones, so the misleading names disappear completely.

The presenter methods become onHowItWorksClicked, onFaqClicked, onServicePageClicked and onUnblockCardClicked. The fragment helpers get matching names. showEmptyCart becomes openCardDetails on the CartView interface, in the fragment override, and at the presenter call site. The method reference used for the blocked-card message's onButtonClick has to follow the rename too. Because the interface method changes, any other CartView implementation or test double probably breaks and needs a look. The same goes for any tests that mock the presenter by the old names. The FAQ and service page handlers both still call support.openFaq and differ only in which tracker call they make. I keep that as it is.

Tests should pin each control to its handler and behaviour. The how-it-works handler shows the info dialog and tracks that click. The FAQ and service page handlers each track their own event and open the FAQ. The unblock-card handler tracks the event and asks the view to open card details.